The navigation item label in IconTitleContent is drawn with the design system's PBText. It should render through the same themed text path the rest of the design system is moving to, so it picks up consistent theme styling, while still filling the width left after the icon and ellipsizing on one line.

IconTitleContent currently draws navItem.displayName with PBText, passing labelTypography through the typography parameter. It uses Modifier.weight(1f) so the label takes all the width after the icon, with TextOverflow.Ellipsis and maxLines = 1 so a long name stays on one line. I want this label to go through the themed text composable in the same text package instead. That one takes its text style through a style parameter rather than typography, so the argument name changes. labelTypography is passed straight through as the style, so I'm probably assuming it is a style type the new function accepts. I still need to check that against the signature.

I keep the weight, overflow and maxLines arguments exactly as they are, so the layout contract described in the comment holds. I also need to confirm that themedText forwards modifier, overflow and maxLines the way PBText did. The import for themedText has to be added. PBText stays imported, probably because other call sites still use it. A screenshot or UI test should confirm that a long displayName is still truncated with an ellipsis on one line next to the icon.